When CategoryActivity is opened for an author, nothing in the test suite checks what the reader actually sees. A test exists for the author-page route, but it only confirms that an AuthorFragment is shown with the right author id. Nothing confirms that the author's card, showing their name and position, appears on the page above their articles. Without such a check, a broken author header (empty, missing, or with the wrong fields) could ship unnoticed. I want a test that loads a real author page from the test news server and checks the author card's visible details.

Today, CategoryActivityTest launches CategoryActivity with KEY_AUTHOR_ID, looks through the NavHostFragment, and checks that the primary navigation fragment is an AuthorFragment with the expected id. That proves the routing and the argument passing. It says nothing about whether the author data loaded from the network reaches a BaseAuthorCardView with its nameView and positionView filled in. I want an end-to-end check against the NewsApiServer fixture already set up in the companion object. For author 11, it should assert the name "Alex Tan" and the position "Correspondent". Those values probably come from the server's fixture data, which I still need to look at.

The loading is asynchronous, through the real network stack and probably Rx schedulers, so a single idle of the main looper is not enough. I'll idle the looper in a loop, sleeping briefly between passes, and stop once a BaseAuthorCardView turns up in the decor view tree or about ten seconds pass. I find the card by walking the whole view hierarchy recursively and filtering by type. That avoids depending on a view id or on RecyclerView internals, and it matches the helper the new feed cards test uses. If the card never appears, the `!!` fails the test clearly instead of hanging it.

The fixture server has to be reachable, so the test swaps ProductConfig.publication for a StraitsTimes publication pointed at the server URL. It restores the previous value in a finally block, so later tests don't inherit the override. The test should pin down both the name and the position text on the card.